Toast calls throughout the app pass the bare literal 1 as the duration, across the signature, password change, publish, register and article screens. The reader has to know that 1 means the long duration, and one place needs a comment to explain it. The duration should be stated by its named meaning everywhere, so the code reads clearly, with no change in what the user sees.

In SignatureActivity every Toast.makeText call passes 1 as its third argument. That covers the two network-failure handlers, the success toast shown before finish(), and the server msg toast on the non-success branch. The success branch carries a comment noting that 1 is the value of Toast.LENGTH_LONG. That comment exists only because the literal is opaque, and lint-style checks usually flag a raw int where a duration constant is expected. Swapping in Toast.LENGTH_LONG keeps the same value, so display time stays long, and the comment becomes redundant and can go. The comment about closing only on success still applies and stays.

I am choosing the constant rather than a shared helper or a switch to LENGTH_SHORT. A helper would add indirection for a one-argument cleanup, and changing the duration would alter behaviour, which is not the goal. The same literal appears in ChangepasswordActivity, DescriptionActivity, TextarticleActivity, PublishActivity, PublishFragment and RegisterActivity, and probably elsewhere, so a project-wide search for makeText calls ending in 1 is needed. There is no behavioural edge case here. A test worth pinning down is a lint or grep check that no Toast duration is a bare integer.